The host delay list's view holder casts its binding to HostDelayBinding over and over, and once even casts the bound item to the type it already has. The compiler warns about these repeated casts, and they make the binding code hard to read. I want them gone, with one cast left per method and the rest relying on the type the compiler already knows. How rows look and behave must stay exactly the same: the icon, the name, the loading state, the coloured level and delay text, and the error state.

Inside the HostDelayAdapter view holder, bindItem, showLoading and the method that shows the error state all reach their views through `(binding as HostDelayBinding)`, repeated for icon, nameText, levelText, progressBar and delayText. bindItem also starts with `item as PriorityEntry`, even though the parameter is already declared as PriorityEntry. These casts do nothing at runtime beyond the first one. They are only noise, and Kotlin flags them as not needed.

Kotlin smart-casts `binding` after the first `binding as HostDelayBinding` succeeds, as long as the property is stable. That means a val with no custom getter that the compiler can see. So my plan is to keep one explicit cast at the start of each method and write `binding.progressBar`, `binding.delayText` and so on after it. For the item I will just bind `entry` to `item` directly. I keep the `entry` local rather than renaming it to `item` everywhere, so the change stays small and stays a cleanup.

I could instead add a typed accessor or store a HostDelayBinding field on the holder. That would remove every cast, but it means changing the holder's shape or its base class, and other adapters probably share that base. Relying on the smart cast needs no structural change. I need to check that `binding` in BindingAdapter really is a stable val. If it is a var or open, the smart cast fails and the code won't compile, which I would see right away.

One case needs care. In the error-state method, the remaining explicit cast to levelText sits inside a nested block, and the later uses of `binding.progressBar` and `binding.delayText` come after that block. A smart cast made inside one branch does not carry past it. So I have to confirm there is an earlier cast on the path, or a cast in every branch, before I drop the cast on those lines. If there isn't one, I keep or move a cast so the compiler is satisfied. In bindItem, the icon line's cast comes first, and everything after it, including the delay branch's levelText, progressBar and delayText, is covered by it. In showLoading, the levelText cast comes first and covers the rest.

Behaviour should not change at all. The same views get the same text, colours and visibility in every state. The main check is that the module compiles and the redundant-cast warnings for this file are gone. If there is a UI or adapter test, it should still confirm three things. Number 1 shows the progress bar with levelText invisible. Number 2 with a non-negative delay shows the delay text and a coloured level with the progress bar gone. The error path hides the progress bar and shows the delay text in textRed.